The one-argument callback interface, the zero-argument one and the shared "no result" value are referred to everywhere by short names that say nothing about what they are. Callback classes like p2 are hard to read and review. They should use descriptive names without any change in behaviour.

Today p2 implements d60, the single-argument callback whose method is i. By kind, it writes into a ComposeMutableState. Kind 5 stores whether the number equals 1, and kinds 6 to 9 store the Friend. It returns qu1.a, which is plainly the unit value callbacks with no result return, and other kinds throw IllegalStateException. The cryptic names d60, qu1, s50 and pg0 are the whole problem, so I rename them to Function1Base, UnitObject, Function0Base and KotlinLambda rather than adding wrappers or aliases, which would leave two names for one thing. I keep the method names i and a as they are for now, because renaming them would reach into every caller at once.

This is mechanical but project-wide. Every implementer, lambda, field and parameter has to move in the same step or the build breaks. That includes rc, hc, gc, c2, FlagUpdater, QrCode.painter, BluetoothConnection and LanService.resolveNext. Anything comparing a result against the unit instance still gets the same singleton. Tests should pin down that the behaviour is unchanged: kind 5 gives true only for 1, kinds 6 to 9 store the friend, the default case throws with the same message, and the unit value is returned.